The charts screen has several problems. In weekly mode the range is wrong around New Year: a date in the first week of the next year can jump to a week in the wrong year. The tablet range label also shows the next week's first day as the end date. When tasks of one category are combined, their actual times are not combined, so the actual chart shows wrong proportions. Tasks whose category is missing crash the color and title lookups. Weeks, labels and percentages should be correct, and tasks without a category should still show up.

In weekly coverage (settingChartsCoverage == 1) the start of the week is built by clearing a GregorianCalendar and setting only YEAR and WEEK_OF_YEAR from the anchor calendar. That breaks at year boundaries. A late-December day can belong to week 1 of the next year, and pairing its YEAR with WEEK_OF_YEAR 1 resolves to the first week of the current year, almost a year too early. The reverse happens with early-January days that fall in the last week of the previous year. I will set the actual year, month and day instead, then step back by ((DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7) days. The + 7 keeps the value non-negative for locales whose week starts on Monday. This ties the week to a concrete date rather than a week number, so it follows the locale's first day and has no boundary ambiguity. The existing gcal.add(WEEK_OF_YEAR, currentPosition) still handles paging.

The tablet label for the same range reads its end from gcal after gcal.add(Calendar.DATE, 1). That add exists because the query end is exclusive, so the label shows the next week's first day. yearE, monthE and dayE already hold the real last day, probably captured before the increment, and they are what the phone-style label logic uses. I will format those instead of gcal, so the label matches the inclusive range a user expects.

When events of the same category are merged, only event.plannedStartDate and plannedEndDate are summed. The actual record of the removed entry is dropped. I will merge actual the same way: sum actualStartDate and actualEndDate when both entries have one, and adopt tmp's actual when the kept entry has none. If neither has one, nothing changes.

The percentage call for the actual chart currently passes false to getPercentsForEvents. Its comment claims the actual times equal the overwritten planned fields. Those merged planned fields are what hold the summed actual durations for actEvents, so percentages should be computed from them. Passing true does that, and I will fix the comment to say the planned fields carry the summed actual times. I still need to look at how actEvents is filled above to confirm which fields are populated for every entry.

categories.get(event.category.id) can return null for a task whose category no longer exists. getColorsForEvents, the title list builder and the tab adapter's getView all dereference cat directly. In the adapter the call sits inside a try block, so the row probably renders partly or silently fails. Elsewhere it is a crash. I will compute one catColor per event, falling back to Constants.CALENDARS_CATEGORY_COLOR, and use it both directly and as the base for the darkened HSV shade. Titles will fall back to "No Category". Adding an empty-category fallback at each call site is simpler than inserting placeholder Category objects into the map, which other code may iterate. The string is hard-coded for now, matching how these views already build text.

Tests should pin down the week start for anchors such as 31 December and 1 January, with both Sunday and Monday as first day of week. The tablet label should end on the week's last day, not the next week's first. Merging two same-category tasks should sum their actual times, and when only one has an actual record, that record should be kept. Actual-chart percentages should reflect summed actual durations. A task whose category id is missing from categories should produce the default color and "No Category" without throwing.